The phone verification screen leaks resources. When parsing the server's XML response throws, the HTTP response stream is never closed, because the close only runs after a successful parse. That happens in both the verification request and the resend request. Also, once the fragment is destroyed, the resend countdown timer keeps firing. Streams should always be closed, and the timer should stop once the screen is gone.

In both background requests the code gets a stream from ApiParams.parseStream(HttpFetcher.execute(...)). It builds a DocumentBuilder and parses, and only then checks for null and closes the stream. If newDocumentBuilder or parse throws, say on malformed XML or an I/O error mid-read, control skips the close and the stream leaks. I'll wrap the builder creation and parse in a try with the null-checked close in a finally. doc is declared before the try, so the later getDocumentElement call still sees it. try-with-resources would also close the stream, but stream is assigned outside this block and may be null, so a plain finally is the smaller, more literal fix. Both request paths need the same treatment. Any exception still propagates to whatever handling exists around this code. A test should feed a stream that makes parse throw and check that close was still called, in both paths.

In the resend countdown, the runnable posted each tick checks destroyed and returns early. It does nothing to resendTimer, so the timer probably keeps scheduling ticks for the life of the process. I'll call resendTimer.cancel() before returning, so the first tick after destruction stops it. It's worth a look whether resendTimer can be null at that point. A test should destroy the fragment and confirm no further ticks run.